The top-up dialog's view model no longer builds. Its string lookups for the payment-success, "WeChat not installed", "Alipay not installed" and loading messages go through a string-resource holder that can no longer be resolved. Its checks on the order status read the pay-success flag in a form that no longer matches the pay-state entity. Recharging is a core flow, so the screen has to compile again. After the fix it should show the same toasts and loading dialog, and treat a paid order exactly as before. Code elsewhere now reads these strings from the app's main R class.

Today `TopupDialogViewModel` imports `common.R.StringRes` and uses it for four strings. `pay_success` is shown when the order check succeeds and also in the WeChat-result callback path. `wechat_not_installed` and `alipay_not_installed` are shown by the install checks before paying, and `loading` is the text of the loading dialog. That import no longer resolves. Other code I'm touching points the same way: `PhoneManager` and the new `WechatPayManager` both read their strings through `com.weltario.zuiai.R` with `R.string.*`. So the resources now probably live in the app module's R class, and this file is one of the leftovers still pointing at the old holder.

The second break is in the order-status check. In two places the code reads `payResult.data!!.isPaySuccess` as a property: the immediate check after returning from the payment app, and the check inside the `CountDownTimer` `onTick` that polls `checkPayState`. The pay-state entity probably declares this as a function now, so both sites need to call `isPaySuccess()`. The other conditions in those checks stay as they are: `isSuccess` and the null check on `data`. If I fix only one site, the file still won't build. If the two sites somehow diverged, the immediate check and the polling check would disagree about when an order is paid.

I could alias the new R class to keep the `StringRes.` call sites untouched. I could also switch the toasts to the new `AppToast.show(@StringRes resId)` overload. I'm doing neither. An alias would hide the real resource location and differ from how the neighbouring files read strings. Switching to the overload would change which context resolves the string, from the current activity to the application instance, and the loading dialog text isn't a toast anyway. Replacing `StringRes.x` with `R.string.x` and leaving the `activity.getString(...)` and `BaseApplication.instance.getString(...)` calls alone keeps behaviour identical.

Several things still need a look. I have to confirm that `pay_success`, `alipay_not_installed` and `loading` exist under `com.weltario.zuiai.R.string`. `wechat_not_installed` is already used that way by `WechatPayManager`. I also need to check that no other reference to `StringRes` remains in this file, and that nothing else in the file depends on the removed import. The new import sits above the `android.*` imports, which is harmless.

The success branches themselves don't change. They set `paying` to false and `paySuccess` to true, refresh user info, reload the goods list if `goodsListType` is set, show the toast on the current activity if there is one, and clear `orderSn`. The callback path still only toasts when `it.isSuccess`. If no activity is on the stack, the toast is still skipped in the two polling paths, as it is today.

To verify, the main test is that the module compiles with no `StringRes` references left. Beyond that, a test should pin down that a successful pay-state response flips `paySuccess` and clears `orderSn` in both the immediate and polled checks. A failed or null-data response must leave `paying` untouched. The install-check branches should still return before any order request is made, and the toast text for each branch should resolve to the same user-visible string as before.